When preparing the video recorder fails with an unchecked exception, the recorder's state is not marked as errored and a partial output file can be left on disk. Also, cancelling can delete the wrong path. Failed or cancelled recordings should leave no stray files behind.

In the prepare loop, only IOException is caught: it is logged and kept for retry or reporting. A RuntimeException from the recorder (MediaRecorder-style prepare can throw IllegalStateException and the like) escapes with `state` unchanged. Later, release() keeps the file when in ERROR, per the comment I'm writing, so I need that state set explicitly. I'll catch RuntimeException, set `state = RecorderState.ERROR`, delete `file` since prepare may already have created it, and rethrow so callers still see the failure. I'm rethrowing rather than folding it into the IOException retry path, because an unchecked failure probably means misconfiguration that won't fix itself on retry.

In cancel(), the code checks and deletes the `file` field directly, but the real output location is presumably what getOutputFile() returns. Those may differ, so I'll resolve it once and use it for both the exists check and the delete. Tests should pin down that a throwing prepare leaves state ERROR with no file and rethrows, and that cancel before FINISHED removes getOutputFile()'s path.